These classes refer to the protobuf builder interface as `MessageLite$Builder` and import it under that name. No such top-level type exists: the builder is the nested type `Builder` inside `MessageLite`, so the sources do not compile. The builder references should resolve against the real nested type.

In `HealthStatsProtos$PackageHealthProtoOps`, both places that produce a `BatteryMetric$PackageHealthProto` cast the builder to `MessageLite$Builder` before calling `build()`. The class also imports `com.google.protobuf.MessageLite$Builder`. The compiler looks for a top-level class by that name and does not find one. The actual type is the nested `MessageLite.Builder`, and `MessageLite` is already imported here. The fix is to drop the bogus import and write the casts as `MessageLite.Builder`.

I keep the casts rather than removing them. The generated builder types' relationship to `MessageLite.Builder` still needs a look, and keeping the casts leaves the `isZero` null-return behaviour alone. The same naming mistake appears in the other `HealthStatsProtos$*Ops` classes and in several VR-side classes. Those files need the same edit, and where `MessageLite` is not yet imported, its import must replace the `$Builder` one. A test should check that the package proto still comes back null when every field is zero and non-null otherwise.